In the Firebase messaging service, the local variable holding the bound backend service interface is named "piscove". The name is unclear and tells a reader nothing about what it holds. This happens in two places: when the push token is updated and when an rsync command arrives. The variable should have a name that says it is the service interface, with no change in behaviour.

Both `onServiceConnected` callbacks in SmartFirebaseMessagingService turn the `IBinder` into an `ICruzplusService` through `ICruzplusService.Stub.asInterface` and store it in a local named `piscove`. That local is then passed to `CarCloudAppSupporter.runBackendAppFun`. In the token path the call is "update_push_token" with the token. In the message path the call is "rsync" with the command name and params, and only when `cmdType` equals "rsync". Otherwise, if the type is not "voice_noti", an "unknown cmdtype" error is logged. The name `piscove` does not say what the variable is. I am renaming it to `iservice`, which matches the interface type it holds. This is part of a wider cleanup of unclear local names across the project.

This is a plain local rename within each callback. Nothing outside the anonymous `ServiceConnection` refers to the name, so the two method bodies are the only things that change. The call arguments, the exception handling for `CZFunException`, the null default for the cmd name and the cmdType branching all stay exactly as they are. No behavioural test is needed. A compile check is enough, and if existing tests cover token update or the rsync dispatch, they should still pass unchanged.